A handful of names in the editor activity DimActiviry no longer say what their values are. The variable for cell index 1 is called "first" and the one for index 0 "second". A decode width is called a "factor", a rotation angle is `sf`, a `RowBuilder` loop variable is `sign`, and a border dialog is `helpDialog`. A delay constant is named after interstitials, but it only holds back the first grid setup. Anyone reading or changing this code is easily misled. I want these names to match what the values are, with no change in behaviour.

In the blur layout runnable, cell 1 of `currentRow` gets the sharp `baseBitmap`, centred, with a width of `canvasSize * weight / 10`. Cell 0 gets `BlurHelper.blurBitmap(baseBitmap, blurRadius)`, goes through `applyItemSize`, and is scaled with `photoScaleType`. The comment above already says which cell is sharp and which is blurred. The variables, though, are `firstCell` for index 1 and `secondCell` for index 0, which contradicts both the indices and the comment. I will name them by role, sharp and blurred, and not by position. A positional name stays wrong whatever order the cells are in, while the role is what the comment documents.

The two image-loading paths both compute `canvasSize / selectedItem.getWeight()` and hand it to Picasso as the resize width. The height is derived from the same value to keep the aspect ratio. Calling it `tempFactor` hides that it is a pixel width, so `targetWidth` fits. Both paths are the same shape, so they get the same name and someone comparing them sees no false difference. The rotation action adds 45 to `zoom.getRotation()` and passes the result to both `setRotation` and `setRotationTo`. That value is an angle in degrees, not `sf`. In the layout options loop, each `RowBuilder` from `StripItemLists.getBlurRows` is one row, and `sign` gives no hint of that. The `BorderDialog` built from `result` has nothing to do with help, so it becomes `borderDialog`.

The constant is the one change that reaches beyond a local scope. `INTERSTITIAL_DELAY` is 600 and is used as the delay for a posted runnable that runs only when `firstObjectTap` is true. The other branch calls `initRightGrid()` directly, so the delay probably exists to hold back the first grid setup, not to time an ad. I will rename it to say that and keep the value at 600. It is `public final`, so before renaming I need to search the project for other references and update them, though I expect there are none.

I am deliberately not restructuring anything. The two Picasso blocks look similar enough to tempt me to pull out a helper, and the two cell setups could share code. Doing that would mix a behaviour-sensitive refactor into what should be a review-at-a-glance rename. Every statement keeps its order, its arguments and its indices. That includes `getCells().get(1)` and `get(0)`, the `/ 10` width, the `+ 45` step, and the `Bounds(0, columns, 0, rowIndex)` construction that `onItemClick` reads back. I also leave the comments as they are, since they already describe the code correctly and the new names now agree with them.

The risk here is low but not zero. A rename inside an anonymous `Runnable` or `Callback` could shadow or collide with a field of the same name. So I should check that `sharpCell`, `blurredCell`, `targetWidth`, `degrees`, `row` and `borderDialog` don't clash with anything already in scope in those methods, or in outer fields they would hide. A rename missed at one use inside a Picasso block would not compile, so the compiler catches the half-done case.

Since nothing observable should change, a test only needs to pin down the existing behaviour. After the blur layout loads, cell 1 should hold the sharp bitmap with `ScaleType.CENTER` and the weight-based width, and cell 0 the blurred one with `photoScaleType`. The image load should request a width of `canvasSize / weight` and a height that keeps the aspect ratio. Each rotate tap should add exactly 45 degrees. The first object tap should still wait 600 ms before its posted work runs.